This Realm action class, and the function-style classes around it, are built on interface, method and Realm names that are unclear: Gf.b_2 with its method c, w_2, O_2.g5, and query calls such as L, c, e and H. Nobody can tell what they do without chasing them down. They also do not line up with the standard Kotlin function types and Realm API the rest of the app uses. I want these classes written against the ordinary Kotlin function interface and the public Realm calls, with the same behaviour, so they are readable and work directly with Kotlin callers and lambdas.

RealmAction is a small dispatcher. It holds an id, a receiver and an argument, and its single method runs one of several Realm operations on the input, which it casts to the Realm instance. Case 1 reads a course by id and finds where the unit sits in the course's unit list. It deletes any existing UnitDb with that id, inserts the converted unit, and puts it back at the same index, or at the end if the unit was not in the list. Case 2 looks up a UnitEntity by unitId, hands it to a callback taken from argument, and then recomputes its download status. The default case looks up a MessageRecord by id and feeds an RxJava emitter. All of it goes through names whose meaning is unclear: the class implements Gf.b_2 with an entry point c, the realm is typed w_2, validity goes through O_2.g5, and queries use L, c, e and H.

The real problem is readability, plus consistency with the surrounding code. The recorder mappers, the view updater and the question and course binders are all moving from Gf.b_2/c to kotlin.jvm.functions.Function1/invoke at the same time. The nullary listener on the recorder view is moving to Function0/invoke. If RealmAction stayed on the old interface, anything that now expects a Function1 could not take it. So I am switching the class to implement Function1 and renaming c to invoke. I am retyping the input as io.realm.Realm, and using RealmObject.isValid, where, equalTo, findFirst and insertOrUpdate in place of the unclear calls. I also update the comment that mentions O_2.g5 so it names isValid.

I could keep Gf.b_2 and wrap it in a small adapter that forwards invoke to c. That would leave two parallel function interfaces and hide which one a given caller expects. Implementing Function1 directly is simpler and matches the sibling classes. One detail matters: case 2 casts its argument to the function interface and calls it. That cast has to become Function1 with invoke too. Otherwise a callback built as a Kotlin lambda would fail with ClassCastException as soon as case 2 finds a valid entity.

Several things stay exactly as they are. The dispatch on id stays, and so do the null and validity guards that leave the database untouched for a missing or invalid course, and the index > -1 check that chooses between inserting at a position and appending. The order of lookup, delete, insert and re-add stays as well. The return value is still tf.n_2.a. I am leaving UnitRepository.queryById(...).e() alone, because that helper's return type is not the one I am retyping. Whether its e() is the same first-match call needs a separate look. The emitter type in the default case also stays.

Outside this class, every place that invokes RealmAction through c, or passes it where Gf.b_2 was expected, has to call invoke and accept Function1. That probably means the Realm transaction helpers that run these actions. Anything that builds the case 2 callback must supply a Function1. UnitStore.queryUnits and MessageRepository.queryFolder must hand back the Realm query type that the new calls assume.

Tests should fix the behaviour, not the names. For case 1: an existing unit is replaced in the same slot of the course's list; a unit that was not in the list is appended at the end; and a missing or invalid course changes nothing. For case 2: the callback runs before updateDownloadStatus, so the status reflects the callback's edits. For the default case: the emitter gets exactly one value and then completes. Finally, a Kotlin lambda passed as the case 2 argument should be accepted without a cast failure.